The paging and scroll handlers across the app's list screens still log through Logger2. That leaves two logging entry points in use side by side, and call sites in rank, crew, feed, badge, alarm and marathon screens are inconsistent. The goal is one logging class, Logger in the logging package, used everywhere, so that logging behaves and reads the same on every screen. What each screen logs and does on load-more, scroll or click must not change.

Right now RaceRankFragment imports logging.Logger2. It calls Logger2.log in three places. The first is its endless-scroll listener: loadPage logs "onLoadMore : " plus the page number and "### reqRank 4" before requestRank. The second is the scroll-state callbacks onIdleMiddle, onScrollStart and onIdleTop, which also toggle scrollTopButton between VISIBLE and GONE. The third is onScrollTopClicked, which posts RankScrollToTop to rankList. RankFragment, CrewSearchActivity, CrewRankActivity, MarathonListFragment, CrewFeedListActivity, BadgeDetailActivity, AlarmNewsFragment and FeedListActivity follow the same pattern, using log or debug.

The fix is to move every call site to logging.Logger. I swap the import and the class name and keep the method name, the message text and the surrounding logic exactly as they are. I considered keeping Logger2 as a thin delegate to Logger, but that would leave two names in the code and would not settle which one to use. Before switching, I still need to check that Logger offers static log(String) and debug(String) with the same semantics, because AlarmNewsFragment and FeedListActivity depend on debug. Other files that are not in this set probably reference Logger2 too, so I should search the whole project before deciding whether Logger2 can go. There is little to test in behaviour. The build has to compile cleanly, the log output and the button visibility on these screens should be the same as before, and no reference to Logger2 should remain in the migrated files.